In the racing settings list, two things go wrong. When a switch row is recycled, setting its checked state can fire the previous listener and report a spurious toggle. And when input text is cut back to the length limit, the change is never passed to the listener, so the stored value goes stale. Both should report correctly.

In the switch view holder's bind, I call switchBtn.setChecked(item.isChecked) while the old OnCheckedChangeListener from the earlier binding is still attached. On a recycled view, that programmatic set fires the stale listener with the wrong item, and the caller takes it as a user toggle. Clearing the listener with setOnCheckedChangeListener(null) before setChecked and setEnabled fixes it. The new listener is then attached afterward as before, which is what the existing comment about setting state first intends.

In the TextWatcher, when input is too long I write limitedText back, put the cursor at 15, re-add the watcher, and then return. That early return skips the listener call, so the truncated value never goes out. Instead of returning, I'll assign text = limitedText and let it fall through to the existing `listener != null && isEnabled` check. Tests should cover two cases. First, rebinding a recycled switch must not trigger a callback. Second, pasting text that is too long must report the truncated text, and only when the row is enabled.